The quick-export documents task is still written against the old action listener and database API. It has to use the renamed owner type and the new way of opening the "easydoc" connection so that it compiles and runs like the other export and open tasks.

Right now QuickExportDocumentsTask takes an ActionCommandListener as its owner and opens the "easydoc" connection with DatabaseManager.getConnection. It uses that connection to load the per-extension directories through DocLabel.getDirectories, then closes it. The surrounding code is moving to ActionHandler2 as the owner of these runnables and to DatabaseManager.connectExisting for the existing database. OpenDocumentsTask, QuickExportReportTask, ReportFrameBuilder4, PreviewActionListener and HeaderSettingsFrame are all being switched to connectExisting, so this task has to follow or it will not fit with them.

I only change the owner's field and constructor types and the single connection call. The export logic, the close right after getDirectories, and the existing try block stay as they are. Whoever constructs this task probably now passes an ActionHandler2, and that still needs a look. A test should pin down that a quick export still resolves the target directory from the database and writes the file.